Pages built on the base activity can set the title bar's centre title, but not its right end. Dial screens, such as the dial centre and the dials on the watch, need a right-side icon or word that opens another page. Today each page would have to dig into the title layout itself.

BaseActivity already finds the title layout through setTitleId() and offers setTvTitle for the centre text, taking either a string or a string resource. Nothing reaches the right end of the shared title bar, the tvRight TextView. The dial-centre pages need a tappable entry there, sometimes an icon and sometimes a word. A small helper on the base class keeps that view lookup in one place. I use a single TextView holding a compound drawable rather than a separate ImageView, because tvRight already exists in the title layout and can carry both icon and text. An iconRes of 0 clears the drawable, and an empty title leaves only the icon. The helper sets the view to visible, since it is probably hidden by default.

The lookup goes through safe calls, so a page without a title, or a title without tvRight, does nothing instead of crashing. That needs a look on pages whose setTitleId points at something else. The click runs the passed lambda. A test should open a dial page and check that tvRight is visible, shows the given text or icon, and that performing a click starts the expected activity.